In the big diamond fall procedure, the block that spawns the twelve spike entities is harder to read than it needs to be. After each spawned entity is obtained, it is copied into throwaway local aliases, one for setting rotation and one for the team assignment. These aliases add nothing and make the reader ask whether a different entity is involved. I want this code reduced to working on the spawned entity directly, with behaviour left exactly as it is: the same yaw spread, the same pitch, the same head and body angles, and the same team join. This matches similar cleanups elsewhere in the mod.

Right now each spawn goes like this. An entity is created with a random yaw, and then it is assigned to a local `_ent`. Through `_ent` the yaw is set to `spike * 30` and pitch to 0. Body and head rotation are copied from the yaw, and the previous-rotation fields `f_19859_` and `f_19860_` are filled in. If it is a `LivingEntity`, the previous body and head fields are set as well. Further down, inside the team check, the same instance is assigned again to a second local, `Entity _entity`. That alias is used to look up the owner's team by name and to add the spawned entity to it, by player name if it is a `Player` and by UUID otherwise. Both locals are just the same reference as `entityinstance` under another name.

There is no functional bug. The problem is readability. The `Entity _entity` in the team block is a particular hazard: it shares its name with the pattern variable `_entity` from the `LivingEntity` check a few lines up. That invites confusion about which object is meant, even though the scopes don't overlap. Using `entityinstance` everywhere makes it obvious that one object is being configured before it enters the world.

I'm choosing plain inlining over the other options the code suggests. A helper method, or reusing the `_ent` alias in the team block as well, would only keep the indirection. The first `m_146922_` call with a random yaw is immediately overwritten by `spike * 30`, so it looks redundant. Removing it would change the number of `m_213780_()` calls, which changes the sequence of random values, so I'm leaving it alone. The `LivingEntity _entity` pattern binding stays. It is needed for the living-only fields `f_20884_` and `f_20886_`, and once the other alias is gone it is the only `_entity` in that region. The long team-name expression keeps its pattern names `_teamEntity`, `_pl` and the rest unchanged, since they don't clash.

Edge cases: `entityinstance` is declared as `Entity`, so every call made through the alias is still available on it. The null check still guards everything. The `Player` branch for team membership keeps the name-versus-UUID split. Order matters here, because the comment says the entity is added to the world only after rotation, data and team are set. The flow around the add call has to stay in that order.

Nothing else in this file needs to change. Other procedures are getting the same alias-removal treatment, but they are independent. There is little to unit-test in a procedure like this, so the check is behavioural. The twelve spawned entities should face 0 to 330 degrees in steps of 30, with matching body and head angles and no visible snap on the first frame. They should join the owner's team when the owner has one and stay teamless otherwise.